The code that decides whether an already-downloaded update APK in the cache can be installed again is hard to read and review. Its constructor parameters, fields and locals have unclear short names, such as a field called sv and flags like z, z2 and z3. The same unclear name for the release version code appears in the download check, the delta-update step and the update entry point. I want every one of these values named for what it means, consistently across all of those places, with no change at all to how updates are reused, rejected or deleted.

Today ReuseCachedApk looks for a file called example-update.apk under an "updates" folder in the cache directory. It treats the file as fresh only if its length is above zero and it was modified less than 21600000 ms ago. If it is fresh, the class reads the version code. The code must be above 107, at least sv when sv is positive, and at least minSupported when that is positive. Only then does hasTrustedSignature run. If all of that passes, it returns the cached file. Otherwise it deletes the file and returns null, and a file that is not fresh returns null straight away. The logic holds up. The trouble is that it reads as sv, i, i2, numB, file2, file3, z, z2 and z3, so a reviewer has to rebuild the meaning of every line before checking a bound.

The fix I want is a rename only. sv is the version code of the current release, so it becomes releaseVersionCode. The boolean flags get names that match their checks: fresh for the age and size check, meetsRelease for the release bound, and reusable for the final verdict. The files become dir, cachedApk and freshApk, and numB becomes versionCode. The Function2 plumbing gets value, result and receiver in create, invokeSuspend and invoke. I am leaving the structure alone. Folding the fresh and reusable flags into early returns would be tidier, but it would mix a behaviour-sensitive rewrite into a naming pass. Keeping the shape identical means the review only has to confirm that each name maps one to one. The existing comments that mention sv need updating too, so they match the new name.

In invokeSuspend the local copies of the fields now share the field names releaseVersionCode and minSupported. In Java that shadowing is harmless because the fields are read through this. I need to make sure each local is set from this.releaseVersionCode and this.minSupported, and not from itself.

The same value travels through other classes, so the rename has to be consistent there. VerifyDownloadedApk takes sv and a tmp file. Those become releaseVersionCode and apk, and its z and str become passesGate and reason. TryDeltaUpdate has sv and i3 for the same value, plus unclear names for the URL, the split dirs, the patch blob and the installed APK. ApkUpdater.checkForUpdate takes sv as a parameter and passes it to all three. It is Kotlin, so renaming the parameter matters for any caller that passes it by name. I still need to search callers for sv = before renaming. The log text in VerifyDownloadedApk must keep its exact wording, including "installed=107 min=", because only the variable behind it changes.

The edge cases are the ones the behaviour already has, and they must come through untouched. An empty file and a file six hours old or older are never reused. A null version code means the file is not reusable, so it is deleted. A releaseVersionCode or minSupported of zero or below turns that bound off. The signature check still runs only after the version bounds pass, and a rejected file still gets deleted.

Tests should prove that nothing changed. For the cached path, they should check that 107 is rejected and 108 is accepted when the other bounds are off. releaseVersionCode 110 should accept 110 and reject 109, and minSupported should work the same way. A zero bound should have no effect. A stale or empty file should return null, and any rejected file should be gone from disk afterwards. For VerifyDownloadedApk, the returned reason strings should be checked for the gate failure, the signature mismatch and the success case.